On the exam schedule screen, every time the list comes back empty or fails to parse, another "no data" placeholder is stacked inside the empty-state area, so repeated loads pile up duplicate placeholders. A second request in the same screen also fails silently when its JSON can't be parsed. The empty state should show exactly one placeholder, and that parse failure should tell the user there is no data.

In JkapActivity, the empty-array branch and the JSONException branch of the first response handler both hide examList, show noDataLayout and build a fresh NoDataPage to place in it. Nothing clears noDataLayout first. So each time this handler reaches one of those branches again, for example on a reload, it probably appends another placeholder next to the old ones. The simplest fix is to call removeAllViews on noDataLayout before it is made visible in both branches. Reusing a single cached NoDataPage would also work, but it needs a field and more care about state for no real gain.

The later handler near the bottom of the class only calls printStackTrace when its JSON fails to parse, so the user sees nothing. I'll show a short Toast saying "暂无数据" there. That needs Toast to be imported, which still needs checking. A test should load an empty array twice and assert noDataLayout ends up with exactly one child. It should also confirm the Toast appears when the second response is malformed.